The test for editing a cart line's quantity opens the number editor on its own, with the SKU id and current count filled in by hand. It never checks how a shopper actually reaches that screen. In the mall's style "1" category page, each goods row shows how many are in the cart, and tapping that count opens the editor. We want coverage of this real path. The editor should receive the right SKU, the server should get the typed number, and the category row should show the new count once the shopper returns.

Today `typedNumberIsSentForTheLine` builds an Intent for `CartEditNumberActivity` itself. It puts "1" under `KEY_SKU_ID` and "2" under `KEY_GOODS_NUMBER`, types 5, confirms, and checks that `/cart/edit` got number 5 and that the fake server's cart now holds 5. That proves the editor sends what is typed. It does not prove that the category list hands the editor the right SKU, or that the list reflects the edit when the editor closes. Both of those are what a shopper sees, and the test's own extras would hide any mismatch between them and what the list really passes.

I want to drive the flow from the top. I'll set `app_category_style` to "1" in the catalogue's `app_info`, launch to the tabs, and click the second child of `activity_root_tabWrapperLinearLayout`, which is the category tab. Then I'll find the `CategoryTwoFragment` and wait until the first row's `goods_number` reads "2", since the apples are seeded with 2 in the cart. Clicking that count should start the editor. I take the Intent the root activity started and launch that, not one I built myself. The test then checks that `/cart/edit` carried sku_id "1" as well as number 5, so the SKU the list passed is pinned down.

The return trip matters as much. Robolectric won't hand the result back on its own, so I feed the editor's result code and result Intent into the root through `receiveResult`. Then I wait for the first row to read "5". If the fragment does not reload or patch its counts on that result, the test should fail here. That part probably needs the fragment's result handling checked, and maybe changed, in the app code.

Reading the count needs some care. RecyclerView children only exist after a layout pass, so I'll add a small helper that forces layout on `mRecyclerView` and then reads `goods_number` from child 0. It returns null when there is no row yet, so the waits can poll instead of crashing while the list loads. `SocialTestSupport` probably already has a layout helper I can use. The navigation helpers on `AppDriver` (launching to tabs, guarded clicks, finding a fragment, grabbing the next started Intent, starting from it) need a look, and any that are missing get added there.

Imports change to match. `CartEditNumberActivity` is no longer named directly in this test, while `RootActivity`, `ViewGroup` and `SocialTestSupport` are. The catalogue tweak only touches this test's server data, so the other tests in the class should stay unaffected, assuming the fake server is rebuilt per test. That is worth checking.